The judgement model's field and accessor names don't match what they hold. The appellant sits in caseTitle, the respondent in caseNumber, and the date in summary, while the real summary lives in court. Follow-up counts are called pageCount, the coram is called relatedCases, and whether the user bookmarked a judgement is stored in hasMore while bookmarked really means landmark. This makes the detail screen, the list adapter and the parser easy to misread and easy to break. Rename everything after what it actually means, with no change in what the app shows or does.

Today JudgementDetailActivity reads the model through names that mean something else. It builds the "A VS B" title from getCaseTitle and getCaseNumber, and puts getSummary into tvDate and getCourt into tvSummary. It fills the follow-up containers from getSubjects and getRelatedSubjects. The statute list comes from getCitations, the subject list from getReferences, the equivalent citations from getKeywords, and the coram from getRelatedCases. The landmark section is hidden when isBookmarked is false, and the bookmark icon and unbookmark dialog depend on hasMore and getRelatedJudgements. Only the model's and the parser's comments explain the mapping, and they even admit that "citations hold Link items while references hold Citation items".

The cause isn't a wrong value anywhere. The model is reused from a generic shape, and every caller has to translate. I'll rename the fields to what they hold: appellant, respondent, date, summary, file, landmark, bookmarked, followUpCount, followInCount, bookmarkCategories, citations, followUps, statutes, subjects, coram and followIns. I could keep the old model and wrap it in better-named helpers, but that keeps two vocabularies alive. A straight rename across the model, JsonResponseParser, JudgementListAdapter and this activity leaves one vocabulary.

The risky part is that several new names reuse old names with a different meaning. getSummary used to return the date and will return the summary text. isBookmarked used to mean landmark and will mean the user's bookmark. getSubjects and getCitations move to other lists. Where the element type changes, as with getCitations going from List<Link> to List<String>, the compiler flags stale callers. For getSummary and isBookmarked the types are the same (String, boolean), so a missed caller would still compile and quietly show the wrong thing. I have to check every caller of those two by hand in the files I touch, and the remaining callers of the model still need a look.

In onResponse I must keep the exact update rules. The summary text, follow-ups, follow-ins, statutes and subjects are overwritten on every response. The coram, both counts, the date and the landmark flag are set only when getCoram is null. Citations are replaced when missing or when their size differs. The bookmarked flag and categories are set only when getBookmarkCategories is null, and the file only when getFile is null. The old code had the same groupings under old names: setSummary (date) and setBookmarked (landmark) sat inside the relatedCases block, and setHasMore sat in the relatedJudgements block. I keep each in its matching block. The bookmark add and remove paths in the result handler and the llBookmark click map onto setBookmarked and getBookmarkCategories in the same way. The same goes for the parser's bookmark-category loop, and for its coram-nulling when withCoram is false.

Defaults stay as they are: the counts stay 0 and the bookmarked flag stays false unless a setter runs. When a judgement is opened from a related item, it now sets its appellant and respondent from the item's getTitle and getYear. Those previously went into caseTitle and caseNumber, so the title shows the same as before. The download path becomes siteRootUrl plus getFile, with the same "null" string check.

A test should parse a sample full-judgement response and check that each accessor returns the matching JSON value. getSummary must give the summary and not the date, getDate the date, getStatutes the statute links, getSubjects the Citation subjects, and isLandmark separate from isBookmarked. It should also run the add and remove bookmark paths and check that isBookmarked and getBookmarkCategories stay in step.